On a slow network the home screen's first app grid can stay empty: if the app list arrives only after the home screen has been laid out, the first six apps don't appear. The grid should fill with the first six apps as soon as the list arrives, whenever that happens, so users on slow connections see the same home screen as everyone else.

The current online test starts the list server through Host.startAppListServer, which answers right away. It then opens the home screen, waits until AlphaStartActivity.backApps holds 19 entries, and idles the main looper for 5 seconds before checking the grids. Because the data can already be there when the screen builds its pages, the test never covers a list that arrives later. The grid is probably filled only while the screen is being set up, and not refreshed when the download finishes. The fix in the app code is elsewhere. Here I need a test that forces the late arrival.

Host.startAppListServer has no way to control timing, so I'll build the HttpServer directly. It binds to loopback on the port taken from the api_base_url string and serves AppListServer.DATA on /alpha_dream.php. The handler reads the body and then blocks on a CountDownLatch, wrapping InterruptedException in IOException because the handler can only throw IOException. The test opens the home screen, asserts that grid 0 has no children, releases the latch, waits for the 19 records, settles, and asserts 6 children. I put that last check before the 5-second idle so it proves the grid refreshes because the list arrived, not because of later scheduled work. The existing checks on which apps are shown still run afterwards.